When an MPCPTP device is added right after a CTC device in the network connections dialogs, it is saved with the CTC's device number and destination link. The MPCPTP panel shows neither field, so the user cannot see or clear them, and the wrong values end up in the written configuration. Separately, only the single-link device dialog refuses blank or over-long names and link names or addresses already in use. The LCS/OSA link, ATM SVC link and ATM wizard dialogs accept duplicates and should refuse them with the same messages.

On B_OK the device-with-one-link handler applies the panel's changes and then runs its own inline checks. The device and link names must be 1 to 16 characters. The device name must not match another device. The link name and the IP address must not match any link of another device, with the edited device at di skipped. A refusal is built as an IllegalUserDataException with a message key and a component name and passed to handleDataException. After that the handler stores the device and its link. It always copies ncb.getDeviceNumber(), and it adds a Neighbor whenever ncb.getDestLink() is non-empty.

That storing step causes the MPCPTP fault. PMPCPTPActivator shows no device number or destination, so whatever the bean still holds from the previous panel, for example a CTC just entered, is copied into the MPCPTP device. The fix is to treat P_MPCPTP as having neither field. When panelManager.getName() is "P_MPCPTP", the device number is stored as an empty string and no neighbor is added. Everything else is stored as before. I prefer this to having the activator reset the bean, because the handler is the place that decides what goes into the sheet, and stale values cannot slip past it that way.

The name and address checks are needed by the LCS/OSA link, ATM SVC link and ATM wizard handlers too. Copying the inline loop into each of them would let the rules drift apart. So I'll pull the checks out into two package-level static helpers on this class. The first is a device check that takes the name and a maximum length, so the length limit is not fixed at 16 for every caller. The second is a link check that takes the name, the address, and the list of links the calling panel is working on, plus the index of the one being edited. Both throw the refusal exception rather than returning a key, and I'll call them inside the same try block as applyChanges. Refusals then go through the existing handleDataException path with no extra branching. The message keys stay the same. The length key becomes "INPUT_MAX_LENGTH_" plus the maximum, which for 16 is the key used today.

The link check has to cover a case the old loop never met. A device with several links, such as LCS/OSA, must not reuse a name or address within its own list. So the helper collects the links of every device except ncb.getDeviceIndex(), adds the panel's own links except index li, and compares against all of them. This handler passes an empty Vector and -1, which gives the old behaviour. Note that the helpers read the edited device's index from ncb.getDeviceIndex() instead of the local di; I expect those to be the same value, but that still needs a look. One difference in order: the device name is now checked against all devices before any link is looked at. So when both collide, the device refusal wins, while before it depended on which device came first.

The LCS/OSA link handler needs to read getLinkIndex before applying changes and call the link check with getTempLinks(). The ATM SVC link and ATM wizard handlers need the same calls, probably with their own link vectors and indexes.

Tests should pin down several things. An MPCPTP device entered after a CTC is read back from the directory with an empty device number and no neighbors. The ATM wizard refuses a PVC link name already used by another device, with the LINKNAME_1 message. The written members are still correct for CTC, MPCPTP and ATM devices.